The admin broadcasts loader still reaches into the view model through the old `repository` and `state` members. The rest of the admin screens now go through `appContainer` and `uiState`. It should use those too, so the admin view model has a single way to reach its data source and its screen state.

Today `BroadcastsLoadJob.run` calls `viewModel.repository.adminBroadcasts()` inside `ApiErrors.guard` and writes into `viewModel.state`. The other admin jobs now reach the API through `viewModel.appContainer` and update `viewModel.uiState`. Examples are the moderator revoke and the levels refresh. So this file is probably one of the places still tied to the older member names, and it needs to follow the rest. I keep the change to swapping the two receivers and leave the `guard` call as it is. Moving it to `executeRequest` like some siblings would be a separate decision. The body of the update stays the same.

Behaviour must not move. On failure the previous `broadcasts` stay, `loading` is cleared either way, and the message comes from `AdminErrors.levelErrorMessage`. It should also be checked that `appContainer` really exposes `adminBroadcasts()`. A test should pin down that a failed load keeps the old list and sets the level error message. It should also check that a successful load replaces the list, clears the message, and ends with `loading` false.